The FCM token callback in the push-notification service names its parameter `s`, which says nothing about what it holds. This is part of a wider readability cleanup across the app. The parameter should have a descriptive name, and the service's behaviour must stay exactly the same.

In `FBMessagingService.onNewToken`, the refreshed FCM token arrives as a parameter named `s`. It is used in two places: the debug log line "Refreshed token: " and the `TorteTor.setStringGlobal("pushToken", ...)` call. Everything else in the method stays as it is. That covers the branch on the `pushNotifications` preference (default true) that subscribes to or unsubscribes from "general" and "android", the `registeredPushFirebase` flag, and the unconditional subscription to "primary".

I'll rename `s` to `token`, which matches the override's intent, and update both references. No other identifier in the method uses the name `token`, so nothing is shadowed and no callers are affected. The parameter name isn't part of the override's signature contract. This goes alongside similar renames elsewhere, such as `i` to `intent` in `PostView` and `thefile` to `file`. No behavioural test is needed. Compiling and confirming the same token is still logged and stored is enough.